Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11, 14, 16, 18 and 23. A reader has to know what each number stands for, and a typo in one can go unnoticed. The checks should name the API level they mean, so each is readable and matches the others. Behaviour must not change on any device.

In the task form fragment, the folder-picker code asks for EXTRA_ALLOW_MULTIPLE only when SDK_INT is at least 18. The result handler takes the single-URI branch under three conditions: SDK_INT below JELLY_BEAN_MR2, getData() not null, or SDK_INT below 18. JELLY_BEAN_MR2 is API 18, so the first and last checks are the same test, one named and one as a bare number. I replace each bare number with its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2 here. Elsewhere, 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN and 23 M. Each constant equals the old literal, so every comparison keeps its operator and its bound.

I could also drop the duplicated clause in the result handler. I leave it alone because this change is about naming only, and a purely mechanical edit is easier to review. It becomes an obvious cleanup for later. No test should see any difference. Checking that the project builds, and comparing each constant with the number it replaces, covers the change.